Parsed scan results report their numeric type under different property names: a contact uses `typeCode`, plain text uses `typeId`, and a book uses `type`. Any code handling several kinds of result has to special-case each one. Every parsed result should expose its type as `type`, with the existing numbers kept: 1 for a contact, 5 for text, 11 for a book.

Today the generic path already works. `parse("4006381333931", null).type` returns 5, and `BookResult` answers `type` with 11. But `AddressBookResult` answers `typeCode` and `TextResult` answers `typeId`. So the common `type` exists, and two subclasses carry their own differently named copies. I could keep the odd names as aliases next to `type`. That would leave two ways to read the same value, and callers would keep drifting. I'd rather drop `typeCode` and `typeId` and make `type` the only accessor. Then I need to search for anything that still reads the old names, probably the result-switching and logging code.

The tests in `ResultParserTest` should pin the numbers through `type` alone: 1 for the vCard contact, 5 for plain text, 11 for the EAN-13 ISBN. They should also confirm that a digit string parsed without a format still falls back to text. The contact's `displayText()` check goes too. Whether that method stays on the result needs a look. The other assertions on the contact's names, org, phones and emails stay as they are. Other test files that depend on code this cleanup touches will need matching adjustments.